In the web view activity, the field that stores which file-chooser flow is active is named `platformVersion`. It actually holds the request code passed to `startActivityForResult`, not an Android version. The name misleads anyone reading or changing the upload handling. Rename it so it plainly describes what it holds, with no change in behaviour.

Right now `openFileChooserImpl` sets `platformVersion` to `FILECHOOSER_RESULTCODE`, and `openFileChooserImplForAndroid5` sets it to `FILECHOOSER_RESULTCODE_FOR_ANDORID_5`. Both then call `choose`, which ends by calling `startActivityForResult(chooserIntent, platformVersion)`. So the field really carries the request code that decides which callback, `mUploadMessage` or `mUploadMessageForAndroid5`, should get the result. Naming it after a platform version makes it look like a number from `Build.VERSION`. I'm renaming it to `chooserRequestCode` and updating the two assignments and the single use in `choose`. Its type and values stay the same.

I could fold the code into a parameter of `choose`. That would change method signatures for no real gain, so a straight rename is the smaller, safer step. `onActivityResult` probably compares the incoming request code against the constants rather than reading this field. I still need to check that, and any other place that reads `platformVersion`, so nothing is left pointing at the old name. The misspelled constant `FILECHOOSER_RESULTCODE_FOR_ANDORID_5` stays as it is. No behaviour changes, so compiling is the main check. A test would only confirm that each chooser path still starts the activity with its matching request code.